The news section has several related misbehaviours. On devices where the week starts on Monday, picking "last week" on a Sunday returns the current week up to today instead of the previous Monday-to-Sunday range. In the category filter dialog, "Clear all" only repaints the chips: the next tap on a chip behaves as if it were still selected, and Apply still sends the old keyword. Endless scrolling can request several pages at once and keeps asking for pages after the server has run out. Each fetch also builds a fresh network queue that is never shut down. All of these should behave correctly.

The "last week" range starts from today and subtracts the gap between today's DAY_OF_WEEK and getFirstDayOfWeek(), plus seven more days. This only works when DAY_OF_WEEK is at or above the first day. With Sunday as the first day it always is. With Monday first (2) on a Sunday (1), the difference is -1, so the offset comes out as -6. The range then starts on this week's Monday and ends today. The fix is to wrap the difference into 0 to 6 by adding 7 and taking the remainder before subtracting the extra week. That case then gives -13, the previous week's Monday, and the Sunday-first Wednesday case keeps its -10. I prefer this over special-casing Sunday because it holds for any first day the locale reports. The six-day addition that gives the end date stays as it is.

In the filter dialog, each chip carries a "selected" or "unselected" tag, and the picked keyword lives in getKeyWord. The txt_clearAll_Category listener resets background, text colour and clickability but leaves both the tags and getKeyWord untouched. A chip still tagged "selected" therefore takes the deselect branch on its next tap, and Apply still filters by the last keyword. Clear all should also set every chip's tag to "unselected" and empty getKeyWord. The chip tap handlers and Apply probably already treat an empty keyword as "no filter", but that still needs a look.

The scroll listener advances PageNumber whenever isLastItemDisplaying is true in onScrollStateChanged, and it probably calls getallnews from there. That state callback fires several times during one fling, so the same scroll can queue multiple page requests before the first one returns. Nothing stops it after the server runs out, either. I'll add two flags. isLoading is set when getallnews starts and cleared in both the success and error listeners, with the success side clearing it after the JSON try/catch so a parse failure cannot leave it stuck. isLastPage becomes true when a response's array is empty. The scroll condition then requires both flags to be false. isLastPage has to be cleared again when a new query begins. Since a tab tap or Apply resets PageNumber to 1, getallnews can clear it whenever PageNumber is 1, and that covers every fresh search without touching each caller.

An empty array is not the only way to detect the end. A page shorter than the expected size would also work, but the code doesn't state a page size, so I'll rely on the empty response. The cost is one extra empty request at the end of a list.

getallnews calls Volley.newRequestQueue on every fetch. Each call starts a new set of dispatcher threads, and none of them is ever stopped. I'll create the queue only when mRequestQueue is null, and in a new onDestroy I'll stop it and set the field back to null. Nulling it matters because if the fragment instance is reused, the next fetch builds a working queue instead of adding requests to a stopped one.

Tests should pin down the start date of the week range for every pairing of first day and current weekday, in particular Monday-first on a Sunday. For the dialog: after selecting a chip and tapping Clear all, the next tap on that chip should select it, and Apply should send an empty keyword. For paging: repeated scroll callbacks while a request is in flight should advance PageNumber only once. After an empty response, no further page should be requested, and a tab switch back to page 1 should allow paging again.